Terms pages opened in the web view close themselves with a "something went wrong" toast whenever any resource on the page fails to load, even an image, script or iframe. Both the onboarding terms page and the subscription terms screen are affected. They should only bail out when the page itself fails, so that a minor subresource failure no longer kicks users out of the terms.

TermsWebViewClient handles two cases. In case 0 the page lives in a WebPageFragment: on any error whose code isn't -1 (ERROR_UNKNOWN), it shows a toast and then calls into OnboardingManager. In case 1 it finishes the SubscriptionTermsActivity after the same toast. onReceivedError with a WebResourceRequest fires for every failed request, including subresources, so a broken tracker or image is treated as a fatal page load failure.

The fix is to gate both branches on webResourceRequest.isForMainFrame(), keeping the existing -1 exclusion and the activity-null check in case 0. I prefer this to filtering on specific error codes, because the thing that matters is whether the document itself failed, not which error it was. The super call still runs unconditionally, and I'll update the comment to say "main-frame error". A test should check three things: a subframe or subresource error leaves the fragment or activity open with no toast, a main-frame error with a real code still closes it, and a main-frame error with code -1 is still ignored.